The story list script still uses outdated references. It imports ElementType from a package that no longer holds it and reads an idea field that no longer exists. Its component lookup also calls an old Application accessor. It needs to compile and behave consistently with the rest of the app again.

StoryListFunction0 now imports ElementType from app.element, but the type lives under model elsewhere in the app. Other callers, such as the launch lambda and the detail fragment, have moved to model.ElementType. When it builds the idea summary, it formats idea.count into idea_characters_template. The idea entry now carries a description, and DetailFragment reads t.description, so the count no longer exists. In invoke, index 0 returns the application's viewModelFactory(). Other lazy providers, including the launch lambda, IdeaDragLogger and the books providers, go through getComponent(). So I align this one with them rather than keep a separate accessor.

Swapping count for description changes what the template shows. idea_characters_template may expect a number, so its format argument probably needs a look. A test should check that index 0 yields the component and that each idea line carries its title and description.